The dataset-deletion command calls its null-or-empty string checks on the deployment utility class, even though those checks have nothing to do with deployment. We want this command to use the project's general-purpose helper for these string checks, so that generic utilities live in one obvious place and the deletion step no longer depends on deployment-specific code. Its behaviour must not change.

Today `DeleteDataset` imports `com.ibm.torrotix.zos.common.util.DeploymentHelper` and uses only `isNullOrEmpty` from it. It calls it in four places: validating the `datasetName` property (printing an error and exiting with status 1 when it is empty), skipping blank lines while reading dataset names, deciding whether `membersList` is empty (the branch that builds a quoted DSN via `ZFile.getSlashSlashQuotedDSN`), and skipping blank member names in the reader loop. That check is a plain string utility, so its home is a generic helper, and `GenericHelper` in the same package is that helper. I am switching the import and all four call sites over to it rather than keeping a delegating method on `DeploymentHelper`, because a shim would keep the misleading dependency around.

The main risk is a difference in meaning. Before relying on `GenericHelper.isNullOrEmpty`, I need to confirm it treats null and empty strings the same way the deployment version does, and whitespace-only strings too, since the lines being read are not trimmed before the check. Other commands probably call `DeploymentHelper.isNullOrEmpty` as well and may need the same switch. Whether the old method should stay on `DeploymentHelper` still needs a look. A test should confirm that an empty `datasetName` still exits with an error, that blank lines and blank members are still skipped, and that an empty `membersList` still takes the whole-dataset path.